The vehicle list view and its related picker and callback types sit in a package with the unclear name W5. The method that fills the list has a name that probably misdescribes what it does. Clear, accurate names are wanted so the selection screen is easier to read and maintain, with no change in behaviour.

Right now VehicleSelectFragment imports OnItemClickListener, OptionPickerView, VehicleListCallbacks and VehicleListView from W5. When it gets a non-null vehicle list and carTypeView is non-null, it passes the list to setSuggestedVehicles. Since only the vehicles given here reach that call, "suggested" probably misleads readers. The plan is to move these types into a descriptive ui package and rename the setter to plain setVehicles. I could keep the old method as a forwarding alias, but then two names would mean the same thing, so I'd rather rename it outright and fix every caller. The null checks on vehicles and carTypeView stay exactly as they are.

Other files that import from W5 or call the old setter need the same updates, and that still needs a project-wide look. The same naming cleanup also reaches AppLanguage.MANAGER, whose getDefault and getLocaleNameResIds become localeNameResIds and resIdToLanguage, so LanguageFragment has to follow. A test should check that the fragment still fills the list from the vehicles it receives, and does nothing when either the vehicles or the view is null.